When the driver is set to ResultFetcher=GetQueryResultsStream, the direct result path still reads the whole result CSV from the query's S3 output location in one go. It never pages through the service's result stream. Rows for that mode should come from the stream, page by page, and give the same rows as the default path. A failure partway through should come back as an error instead of a silent short result.

Today DirectFetcher extends ResultFetcher. Its constructor looks up the execution id that sys_data stored under "QueryExec:sysdata:" plus the queryid input. When there are headers and an execution id, it waits for query completion to get the output location and reads the CSV with a signed GET. nextPage() always returns null, so there is never a second page. The fetch mode is ignored, so GetQueryResultsStream behaves like the CSV path.

My plan is to base DirectFetcher on PagingFetcher. In the constructor I check AthenaConnectorRegistry.chooseFetchMode(config, execution.getStatement()) and store whether it returns GET_QUERY_RESULTS_STREAM. In stream mode I skip the S3 read. nextPage() then defers to super.nextPage(), and otherwise keeps returning null. It has to declare throws Exception because the paging path can fail. I would rather branch inside this class than pick a different fetcher elsewhere, because the header handling and the sysdata lookup stay shared.

Probably RowIterator also needs to ask for the next page when its rows run out and a next token is stored under STREAM@NEXT. The failure message for a page that can't be fetched probably lives outside this class and still needs a look.

A test should run a cross join with PageSize=1 and TestingPageSize=1 and compare the rows with the default mode. It should also expire the results mid-read and check that next() throws with a message starting "The operation failed and cannot be retried when using GetQueryResultsStream."